The profile library has only one test: creating a notebook. Renaming and deleting a notebook, adding a sound to a notebook from the "add to notebook" sheet, removing a sound from a notebook, downloading a sound from its menu, and seeing a liked sound under favourites are all untested. Some of these paths probably do not work today. The sheet's notebook page may not even open, the menu's download may never start the download service, and a sound cannot be taken out of a notebook. Each of these flows should work end to end, with the server state and the lists on screen agreeing, and tests should keep them working.

Today `openProfilePage` launches the main activity, logs in, and selects the profile tab. It then idles, turns on connectivity, and opens the requested page. The single notebook test inlines every step: it clicks `addButton`, finds the `AddNewNoteBookBottomSheet`, types a name, clicks `submitText` and reads the adapter. Editing probably reuses the same bottom sheet, so I will pull the type-and-submit part into its own helper and build a create helper on top of it. The rename test can then call the submit helper directly after tapping `btnEdit` on a row.

Rows only exist after the RecyclerView lays out. I want one small helper that idles briefly and then returns the item view of a given adapter position from `findViewHolderForAdapterPosition`. That keeps the edit, delete, open and long-press steps short.

The download and favourites cases need state to exist before the profile page opens, because the page probably loads its list when it first appears. So `openProfilePage` gets a `before` callback that runs right after login and before the profile tab is selected. It defaults to doing nothing, which leaves the existing test unchanged. Inside it I call `main.viewModel.onDownloadNavaClick` for the download case and `main.likeNava` for the favourites case. That is the same thing the sound menu triggers, and it avoids opening a menu just to pick an entry. For the notebook sheet I navigate straight to `R.id.favoriteBottomSheet` with `contentId` and `isNava`. Then I flip its pager to page 1, which lists the notebooks.

Driving these flows will likely surface real bugs, and they need fixing in other files:
- `FavoriteNotebookFragment` inflates `favorite_note_book_fragment` but declares `NotebookFragmentBinding`, so its binding type has to be the favourite notebook binding.
- `onDownloadNavaClick` should hand off to the download path that queues on `NavaDownloadService` and saves the download.
- `SoundsListAdapterBase` needs a long press that removes the sound when the list type is "notebook" or "playList".

Each test uses its own mobile number so server-side lists do not leak between users. The tests should pin down:
- **Rename:** the adapter shows only the new name and `run.server.userLists()` has exactly that key.
- **Delete:** confirming the question dialog (found by tag "dialogQuestion", then `btnTrue`) empties both the adapter and the server keys.
- **Add from the sheet:** tapping the first notebook row stores "s2" under that notebook on the server, and the sheet is gone afterwards.
- **Remove by long press:** the notebook's items fragment shows "s2", and a long press on the row in `recyclerSounds` leaves an empty list on the server. The list is still present, not deleted. The adapter empties too.
- **Download:** among the started services, one is `NavaDownloadService`, and the downloads page lists "s4".
- **Favourites:** page 1 lists "s3".

Timing is the fragile part. Network and database work runs asynchronously, so after each action that reaches the server I idle longer, 2000, than I do after a plain navigation.